If an audio download breaks off, the partial file stays on disk and is treated as already loaded, so the clip plays truncated or fails and never downloads again. Also, closing the player while it is still preparing leaves the media player unreleased. Partial files should be re-downloaded, and the player should always be freed on close.

Right now AudioPlayerDialog decides a sound is already loaded only by whether the file "audioIn_" plus the sound id exists. A download that broke off leaves a short file there, so every later open calls playLocalFile on a truncated file. I already have totalBytes from audio.getSizeBytes(), so comparing the local file's length to it is the simplest check; any mismatch falls through to a fresh download, which should probably overwrite the stale file, and that still needs a look. VideoPlayerDialog has the same existence-only check and needs the same fix.

On dismiss, when keepPlaying is false, the player is only stopped and released if isPlaying() is true. A player that is still preparing, or has stopped after an error, is not playing, so it is never released and leaks. I'll release whenever player is non-null and call stop only when it is actually playing. A test should write a truncated file, confirm it gets replaced with the full bytes, then close during preparation and assert the player reaches the END state.